In the smiley-scale survey point, the private helper and local variable that produce the next point to show are named as if they held the chosen scale answer. The value is actually the next point id. Rename them so the code says what it returns, with no change in behaviour.

In SmileyScalePoint, the helper findScaleAnswer takes the submitted questionAnswerId and returns a Long? that is passed as the second argument of AnswerResult. The local is called answerId, even though the value passed in is also an answer id. That makes it read as though the answer id is forwarded unchanged. The returned value is really the id of the next point, so I'm renaming the helper to findNextPointId and the local to nextPointId.

Behaviour stays exactly the same. A null answer id still returns null without asking the resolver, and a null submitAnswer still throws through the !!. The helper is private, so no callers outside this class need updating. I'm doing the same kind of naming cleanup in the neighbouring fragments at the same time. No new test is needed. Existing tests that pin the next point id in AnswerResult, including the null case, should keep passing without changes.